When the backend cannot be reached at the moment GCM hands the app a registration id, the device stays unknown to the backend. The next menu start should send the id it already holds to the backend, without asking GCM again, so the device still gets pushes.

Today `Utility.register` posts the id to the backend and only marks the device as registered on the server if the post succeeds. An `IOException` is printed and swallowed, which leaves the flag false. Menu start probably already checks that flag through `CloudMessaging` and resends. I want a test that pins this path down, because nothing covers it now. While I'm in `Utility`, `register` and `unregister` duplicate the same try/post/set-flag logic, so I'm folding them into one private helper that takes the path and the flag value.

The test needs to deliver a REGISTRATION intent through the manifest receiver and run the service. `PushTest` has a private `deliver` that does exactly that. I'm moving it into `BackendRule` as a static, so both tests share it, and fixing `PushTest`'s imports. In the test I point `Utility.server` at a port nothing listens on, deliver "kept-id", and check the device is not marked registered. Then I restore the server and open the menu. I wait until the device is registered and `mRegisterTask` is null, so the background task has finished. The test asserts that the backend recorded exactly "[kept-id]" and that no service was started, which means no fresh GCM registration was requested.